A swipe that moves equally far on both axes and goes right is currently reported as a left swipe. A perfectly diagonal rightward swipe should count as right, with a tie going to the horizontal direction, so that gestures aren't reversed on users.

In the fling handling, once the velocity threshold passes, the right-swipe branch requires positionX > 0 and Math.abs(positionX) strictly greater than Math.abs(positionY). A rightward swipe where both absolute distances are equal fails that check. The existing comment admits that ties fall through to left, so dx=60, dy=60 currently produces a left callback, which is plainly the wrong direction. The fix is to let equality pass in the right branch by using >= instead of >, so ties go to the horizontal axis. This matches the stated rule that the dominant axis decides the direction.

I also update the comment to describe the new tie rule. I still need to check the later branches. Ties with negative dx, and ties on the vertical axis generally, may need the same treatment so the rule stays consistent. Tests should pin that dx=60, dy=60 gives right, that dx=-80, dy=40 still gives left, and that each callback receives the absolute distance along the dominant axis.